The word screen's test class keeps its own private helper for counting liked words, and the main screen's tests keep a private way to switch AdMob on. Other screen tests now need the same steps. Both should be shared by every test through the common test base, without copies.

Right now WordActivityTest has a private likedCount() that takes the WordDao from DatabaseHelper, reads getLikedWordsCount() on the disk thread through onDisk, and returns the number. MainActivityTest has a private enableAdMob(MainActivity) that sets Constants.IS_GOOGLE_ADMOB, creates BaseActivity.adMobManager, loads the interstitial and idles the looper. Tests for other screens probably need both, and copying them again would let the copies drift apart. So I am moving both into AppTestCase. likedCount becomes a protected instance method because it uses app. enableAdMob becomes a protected static method that takes any Activity, which works because AdMobManager.getInstance only needs an activity.

After the move, WordActivityTest no longer needs its WordDao import and MainActivityTest no longer needs its Constants and AdMobManager imports, so those imports go. The shared versions must behave exactly as the old ones did. That means likedCount still reads the count on the disk thread, and enableAdMob still idles after loading the interstitial, so the existing like and ad tests keep passing without edits.